AutoUpgException is awkward to raise and to configure. It has no plain public way to build an error from nothing more than a message. Its status setters (info, reason, cause, action, error message, execution error) return the base CommonException type. After the first setter call in a chain, the caller loses the AutoUpgException type and has to cast it back. Callers should be able to create an AutoUpgException from a message alone, and to chain the status setters while keeping the AutoUpgException type throughout.

Right now AutoUpgException has a private copy constructor that wraps a CommonException, plus a main constructor. Nothing lets a caller write new AutoUpgException("some detail") for an error that has no code class of its own. Each status setter replaces the status field with an updated Status and returns this. The declared return type, though, is CommonException. Chaining setReason and then setAction does not compile, because CommonException is the static type after the first call. Any code that wants the AutoUpgException-specific methods afterwards, or wants to throw the result as an AutoUpgException, needs a cast.

I am adding a public constructor that takes only a custom message and delegates to this(null, null, customMsg). It passes no cause and no replacement values. CommonException's constructor already copes with that: getCustomCause falls back to the custom message when the class has no annotation. The error name then comes from getErrorBase(), which by default is the simple class name. I also narrow each setter's return type to AutoUpgException. This is a covariant change, so existing callers that assign the result to CommonException still compile. The other option is a generic self-type on CommonException, which would touch every error class. Narrowing is the smaller step.

Callers that currently cast the setter results can drop those casts, but that cleanup is optional. It is probably worth checking that no subclass overrides these setters with the old CommonException return type, because that would no longer compile. A test should build AutoUpgException from a message alone and check that getCustomCause returns that message. It should also chain several setters and confirm the result is the same AutoUpgException instance with each status field set.